Logging in, registering and updating an account currently send the username, password and other account fields in the query string of the request URL, so the password ends up in every URL that gets requested or recorded. These credentials and form fields should travel in the request body instead, so that no requested URL contains a password, while the server's responses are handled as before.

Today HttpHelper only offers a GET path, fetchUrl, built on getHttpClient. The login, register and update-account tasks append their URL-encoded fields to "?action=…" and call it, so "password=" appears in the URL. I'll add a second helper on the same client. It builds an HttpPost, puts the already-encoded "name=value&…" string into a UTF-8 StringEntity with content type application/x-www-form-urlencoded, and returns the response body read as UTF-8. Callers already URL-encode each value, so the helper takes the prepared form string as it is rather than a map. That keeps each call site's change small.

I'll leave the action in the query string so the server can still route on it. The server endpoint probably has to accept these parameters from a POST body, and that needs a look. LoginTask, LoginTask2, RegisterTask and UpdateAccountTask must switch over. The share tasks carry no password, so they can stay on fetchUrl. A test should check that no requested URL contains "password=" after login, registration and account edits. It should also check that the update request is recorded as exactly "/app/user4.php?action=updateaccount".